The AI human-detection setter is hard to use correctly because every layer names its four integer parameters differently: detectionMode and supportAIHuman here, type/isOpen/tracking in the interface, aiType/isOpen/sensitivity in the request class, and switch_gunball and similar in the SDK wrapper. Callers cannot tell what the second, third and fourth values mean. All layers should use one consistent set of names that matches what the values actually are: device id, user id, the AI-human enable flag and the show-human flag.

Today setDeviceAIDetection in this manager forwards its arguments to mRequest.setDeviceAIDetection. When the response is 0 it calls setDeviceAIDetectionToCache. If no PwModDeviceAIDetection is cached, that method builds one from all the arguments. Otherwise it only updates the cached entry through setEnableAIHuman and setEnableShowHuman. The behaviour is fine. The problem is naming. Here the second argument is called detectionMode, but the request class calls its first parameter userId while passing it straight through as the SDK's deviceId, and the SDK wrapper names the last three switch_gunball, switch_battery and switch_doorbell. The same positional value carries three or four different meanings, which is a likely source of mix-ups. I am settling on deviceId, userId, enableAIHuman and enableShowAIHuman/enableShowHuman, which fits the cache model's own setters.

I am renaming only, not reordering. Argument positions stay the same from PwSdkManager down to nSetDeviceAIDetection, so runtime behaviour does not change. The cache comment needs rewording so it says the user id, not a mode, is kept when an entry already exists. The interfaces ItfDeviceManager and ItfDeviceRequest, PwDeviceRequest, PwSdk and PwSdkManager all need the same renaming. I should probably still check that the PwModDeviceAIDetection constructor really treats its second argument as a user id. A test should confirm that a 0 response creates the cache entry with the given values, that an existing entry keeps its original second field and gets only the two flags updated, and that a non-zero response leaves the cache untouched.